The trip view model decides whether to skip straight to the item cart by comparing startMode to the bare literal 1, and its comment calls this "the startMode 1 shortcut". Readers cannot tell what 1 means, and the check could quietly drift from how TripActivity defines its start modes. The check should name the resume mode explicitly.

In TripActivityViewModel, the subscriber inside startTrip's scan-info pipeline first checks whether this is the initial start and startMode equals 1. If so, it emits on onOpenItemCartEmitter and returns. The 1 is a magic number that only makes sense if you know TripActivity's start modes, and the comment repeats it. I want to compare against a constant that TripActivity owns, START_MODE_RESUME, so the meaning stays tied to the place that sets the mode. That means adding an import of TripActivity to the view model. This creates a dependency from the view model on the activity class, but it is limited to a static constant, and having one definition is better than copying the value.

I still need to check that TripActivity defines START_MODE_RESUME with the value 1 and that whatever passes startMode in uses the same constant. If it does, behaviour does not change. The initialStart guard stays as it is, and later startTrip() calls, such as the one after a survey, still take the normal path. I'll reword the comment to say "resume". A test should check that the initial start in resume mode emits the open-item-cart event, and that a non-initial call in that mode does not.